The photo picker is only checked on its own: a test opens it directly, ticks a photo and reads the picker's result intent. Nothing checks that the screen which asked actually receives the photo, and the result is read as the same in-memory object rather than the copy a phone hands across. I want the picker covered as part of a real job: starting a new community thread with a photo from the phone, through to the post's photo strip. That catches breakage users would see.

Today photoPickerSendsTickedPhotos in the core rules test seeds photos with JobSupport.phonePhotos and opens ImageAllActivity by class name. It checks that btn_send_album_activity is GONE, ticks the first photo (grid cell 1, since cell 0 is the camera), checks that the button is VISIBLE, presses it, and then asserts RESULT_OK plus a one-item "data" list containing "/DCIM/a". That ends at the picker. Reading shadowOf(album).getResultIntent() hands back the picker's own list, so a receiver that quietly relies on sharing that object would pass here and fail on a device.

I'll move this coverage into the S4 new-thread job in the community tests. There, the photo strip's pick tile opens the picker. I repeat the same GONE/VISIBLE and tick steps, then write the result intent to a Parcel, read it back with Intent.CREATOR, and deliver it to the post screen with receiveResult. Finally I assert that the strip's selected image URLs include "/DCIM/a". Seeding has to go through InvitationJobsTest.photoFiles rather than bare phonePhotos. The post is then sent, and the upload probably reads the real files. So photoFiles has to become public.

Keeping a second, standalone copy would only duplicate the weaker check. So the core test drops it, along with its now-unused GridView import and the "photo picker's send" phrase in the class comment. What the moved test has to pin down is the handoff. After a parcel round trip, the asking screen shows the ticked photo, and the thread still posts with it afterwards.